CaseInvoker's case 5 and its matching constructor take their first argument as the opaque type u.h_2. That type is really the lazy list item provider, and the name hides what the composable receives. Readers and callers need to see the actual LazyListItemProvider type in the signature and cast.

Right now the five-argument constructor of CaseInvoker accepts a u.h_2 as its first argument. It always sets caseId to 5 and drops its last int. In invoke, case 5 casts this.first back to u.h_2 and passes it to v.m_2.d, together with second, changedFlags, third, the composer and flags from updateChangedFlags(1). The same type also appears in StateSetterLambda. Its default branch returns u.h_2 from a Function0, and its case 8 builds a u.f_2 from a Function1. Those are being renamed together to LazyListItemProvider and LazyListIntervalContent, so CaseInvoker has to follow. Otherwise the constructor and the cast would point at a type that no longer carries that name.

I'm changing the type in exactly two places, the constructor parameter and the cast in case 5, and importing it from androidx.compose.foundation.lazy. The field stays an Object, so the other cases don't change. Whether v.m_2.d itself now declares LazyListItemProvider still needs a look, along with every site that constructs this invoker. Nothing about runtime behaviour should shift. A test should still construct the invoker with a provider and check that case 5 reaches v.m_2.d with the same arguments and the flag value computed from 1.